CartonScene still calls the text lookup and the soldier table loader through the old, unclear names valneRen.data.y.a and valneRen.data.ac.a. Those classes now have descriptive names (TextLoader.getText and BuildingTable.load), so this file should use them. Otherwise it refers to outdated names, which makes it harder to read and keep consistent with the rest of valneRen.data.

Right now the loading-screen branch increments state, clears the screen and draws a centered caption. It fetches that caption by calling valneRen.data.y.a(144, "di_\u8f7d\u5165\u52a8\u753b", null) twice: once for the text itself and once to measure its width for horizontal centering. Later, when soldiers first load, the code runs /script/scriptSoldier.sc as "soldier" and then calls valneRen.data.ac.a("soldier") to load the table. The opaque y and ac names say nothing about what those calls do. I'm pointing them at TextLoader.getText and BuildingTable.load.

This is a rename of call sites only. The arguments stay identical: the id 144, the key string and the null table for the text, and "soldier" for the table. The centering math, the state handling, the soldierLoaded flag, the scriptAPI.a.b.k("soldier") call and ba.g() are all untouched. I still need to confirm that both renamed classes exist with those exact signatures and keep the old behavior, and whether any other callers of y.a or ac.a still need updating. A test should check that the loading caption still renders centered and that soldier data loads as before.